The version-gated platform helpers in ir.tapsell.plus have cryptic names such as ah2, au0 and c7, with methods like n and q. Call sites like the foreground-service toggle in MySignalsFragment are hard to read and review. These helpers should have descriptive names that say what each call does, with no change in behaviour.

In MySignalsFragment, foregroundServiceChanged starts NotifService when the switch turns on. On API 26 (O) and later it goes through ah2.n with the fragment's context and an Intent for NotifService. On older releases it calls startService directly. The name ah2.n says nothing about what it does. The comment has to explain it, and even then a reader must open the helper to trust the comment. MainActivity has the same problem with ah2.q for receiver registration and with au0 and c7 for the notification-permission and night-mode calls.

I rename the helpers and their methods where they are defined rather than adding wrapper functions or comments at each call site. That way every caller reads clearly, including the ones in MainActivity. The ah2 class becomes ContextApiCalls, and n becomes startForegroundService. The SDK_INT guard and the startService fallback stay exactly as they are, and I update the comment to the new name. The declaration, imports and any other callers of these helpers still need a look so that nothing refers to the old names. A build that compiles, plus a check that toggling the switch still starts the service on both sides of API 26, covers it.